The error overlay in the video player still targets the old in-house player controller package, which the app is replacing with the doikki videoplayer library's controller. Because of this, the overlay no longer fits the library controller, and it cannot be used alongside the other player views that are moving to the library. The overlay must keep working on top of the library's controller. It should appear on a playback error, hide when playback resets, and let the user retry or go back as before.

Today YJErrorView implements the old ControlComponent interface and stores the wrapper it gets in setPlayerControl. Its retry button hides the overlay first, so the new attempt is not covered, and then calls retry(false) on the controller that controllerOf returns. It also imports ActivityUtils from the tools package. The library's component interface uses different names for the same callbacks: attach, onVisibilityChanged, setProgress, onLockStateChanged and onPlayerStateChanged. Its wrapper exposes replay rather than retry. So the overlay has to follow those names, or it will not compile against the library types.

I could put a thin adapter that keeps the old interface in front of the library, but the sibling views (YJPrepareView, TikTokView, YJVodControlView) are moving straight onto the library interface. A shim for this one view would be the odd one out, so I convert it directly. ActivityUtils is being imported from the utils package in YJPrepareView and YJVodControlView as well, so I switch that import too.

There are some edge cases. The progress callback's parameters change order, from position first to duration first. The body here is empty, so nothing reads them, but anyone who later fills it in must follow the new order. The parameter of onPlayerStateChanged can keep the name screenMode, since only the name differs. I still need to check that replay(false) means the same thing retry(false) did, probably restarting without resetting the position, and that controllerOf returns something that has replay. A test should check three things: play state -1 shows the overlay, state 0 hides it, and a tap on retry hides it before asking the wrapper to replay with false.